Calls to getSystemService that pass a Class token, such as SensorManager.class or CameraManager.class, are still wrapped in an explicit cast to that same type. The typed overload already returns the right type, so the casts are noise and hide the real intent. They should go wherever this pattern appears, with no change in behavior.

In MissionSensorChallenge, each of the three branches (shake, squat, steps) gets a SensorManager by calling this.context.getSystemService(SensorManager.class) and then casts the result to SensorManager. The Class-token overload is generic and already returns SensorManager, so the cast is redundant and probably triggers a redundant-cast warning. The null checks that follow (sm0, sm1, sm2) stay as they are because the service can still be absent. I will drop the cast and keep the typed lookup. I will not switch to the string-name overload, because that one would actually need a cast. The typed form is also what the other sensor and camera code already uses.

The same cleanup applies to StepCounterStarter, SquatMissionLambda, ShakeMission and CameraAvailabilityChecker, and probably to other callers, which I still need to search for. Behavior, including the null fallbacks, should not change. Compiling the code and running the existing sensor-availability tests is enough to confirm that.